Several Robolectric test helpers each carry their own copy of the "follow the app's launch from the launcher until a given activity appears" loop. These copies are StartTest.launchUntil, SignedIn.until and LoginFlow.start. They have drifted apart in small ways, for example in their failure messages. The loop should exist once in the shared test helpers, so that fixes and behaviour stay consistent across suites. StartTest's existing callers should keep working.

StartTest.launchUntil takes the app's launch intent from the package manager. It then opens each activity through Screens.open, idles 500 ms, and returns when the activity's class equals the wanted one. Otherwise it follows Screens.next. If the chain ends first, it throws an AssertionError naming the wanted class and the activity it stopped at. SignedIn and LoginFlow each hold near-identical versions. LoginFlow's matches with instanceof rather than exact class equality, which is a subtle difference. I'm moving the loop into Screens as launchUntil, keeping StartTest's message, which names where it stopped, because it is the most useful when a test fails.

I could delete StartTest.launchUntil outright. Other tests probably call it, though, so I keep it as a thin delegate with a comment pointing to Screens. That leaves Context, Intent and RuntimeEnvironment unused in StartTest, and their imports should go. SignedIn and LoginFlow switch to the shared helper. LoginFlow casts the result to LoginActivity, which is fine because the match is now on exact class. The existing start tests should still pass unchanged, since reaching Home is what pins the behaviour.